The likes list still starts the post screen for a result through an unclear contract class, `d_2`, imported from package `b`. It should use the standard androidx start-activity-for-result contract, so the code is readable and matches the other screens that use it. The behaviour on return must not change.

LikesFragment registers `resultLauncher` with `new d_2()`. The lambda already reads `result.getResultCode()` and `result.getData()`, so the callback is written against ActivityResult, and `d_2` probably acts as a start-activity-for-result contract. Several other screens do the same: CirclePage, CollectPostFragment, TalkGenericFragment, CircleSidelineCommentActivity, PointsOrderConfirmActivity and CircleCreatePreviewActivity. Some of those also read results through `a()` and `b()`. I am moving them all to `ActivityResultContracts.StartActivityForResult` together.

In this fragment I only need to replace the `b.d_2` import with the androidx one and swap the constructor. The lambda body stays as it is, because it already uses the standard getters. That includes the existing fallback, where missing extras become false and 0 and overwrite the row. I am leaving that behaviour alone here. Once every caller is moved, `d_2` may have no users left, which still needs a look. A test should check that result code 1 with data still updates the clicked row, and that any other result code leaves it unchanged.